The contact list fragment has fallen out of step with the classes it uses and no longer builds. It registers and unregisters on the selected-contacts list under a member name that list does not offer. It asks an instance for default-callee state. It walks the selection observers through a property of the wrong name. It overrides a row callback the listener interface does not declare. The adapter also cannot redraw a single row by index. The screen should build again and keep its behaviour: removing a selected contact from the origination list, resetting the filter, and redrawing the cached default callee's row.

Today the fragment registers itself in onViewCreated through mainViewModel.originateCallContacts.selectedContacts.listeners and unregisters the same way in cleanup. The listener collection there is probably exposed as observers, so both sides have to switch together. If they don't, registration and removal end up on different objects. In the selection-reset path the fragment iterates selectionObservers.subscribers under the cache's lock. The list type holds its entries as listeners, so the loop has to read that property while staying inside the same synchronized block.

The default-callee refresh checks calleeUsc.hasDefaultCallee() and calleeUsc.defaultCallee. Those queries probably live on DefaultCalleeUseCase as type-level members rather than on the instance the fragment holds. I will call DefaultCalleeUseCase.hasDefaultCallee() and DefaultCalleeUseCase.getDefaultCallee() directly and keep the condition as it is: redraw only when a default callee is flagged but still resolves to null, and only when cachedDefaultCallee is non-null. The fragment already calls viewAdapter.refreshItem with the result of indexOfEntry, but the adapter has no such method. I will add one to ContactRecyclerAdapter that calls notifyItemChanged only for an index above -1, because indexOfEntry returns -1 when the entry is missing.

The removal handler is declared as onItemRemoved, but ContactActionListener's row callbacks are onItemClick, canSelect and onSelectionChanged. The override therefore has to be onItemClick with the same body: remove the entry from the main view model and, once no origination entries are left, return the filter to ALL_CONTACTS. Adding a fresh method to the interface instead would spread the problem into every other implementer. In the adapter, typing checkedCache as a list of ContactActionListener and items as ContactItem keeps these calls checked. The new ContactItemListener is only a marker, and nothing calls the fragment through it.

A test should confirm that the fragment is registered on selectedContacts after view creation and gone after cleanup. It should check that a row click removes the entry and resets the filter when the last one goes. It should also check that refreshing the default callee does nothing for a -1 index and redraws exactly one row otherwise.